Domain roles, and the links between domain roles and application roles, have interface homes in the com.ibm.wps.datastore.ac package. The internal resource home factory has no mapping from those interfaces to implementation classes, so a lookup of either home probably fails. Both homes need to resolve like the other access-control homes, so code can create, find and delete domain roles and their links.

The internal factory keeps a static homeClassMap that maps each home interface name to its implementation class name, such as ApplicationRoleHome to ApplicationRoleHomeImpl. The factory probably instantiates homes from this map by name. The new DomainRoleInstanceHome and LinkDomainRoleToApplicationRoleHome have no entries. Their implementations, DomainRoleInstanceHomeImpl and LinkDomainRoleToApplicationRoleHomeImpl, each take a DomainDataStore in their constructor, the same shape the factory presumably uses for the existing homes. So registering them in the map should be enough, and a special-case branch in the factory isn't needed. I'll put the two entries next to the other ac homes, ahead of LinkApplicationRoleToApplicationRoleHome.

The class names are plain strings, so a typo only shows up at runtime. I need to check that both package paths match the new classes exactly. I also need to check that the persisters behind them, DomainRoleInstancePersister and LinkDomainRoleToApplicationRolePersister, are set up wherever the other persisters are, and that the DOMAIN_ROLE and DOMAIN_ROLE_LOD tables exist. A test should ask the factory for each home by its interface and check that it gets the matching Impl class. It should also check that create() returns an unsaved object.